Several parts of the TV home screen don't work. Movie posters and titles never show: the slots stay empty even when a kind has movies, and posters on the data host are never fetched. The banner ignores the images in the login answer, even when the login is refused. After switching language, the recreated home loads no kinds. The QR-code login page shows the account's SN instead of the device SN. On a 960×540 landscape screen, the user-info area must stay on screen. These should all work so the home is usable on first start and after a language change.

Several separate gaps cause this. In MainActivity the setup code allocates movieRootVArr, movieImgVArr and movieTextVArr as arrays of five, but never fills them with views, so the slots cannot be reached. The code that walks the movies of a kind reads movie.getImg(). For a relative path it calls hostUtil.getCurDataHost() and throws the result away. It then takes defaultImgs[i] and does nothing with it. No image is loaded and no title is set. So the posters and names stay blank.

I will fill the arrays from the children of home_movies_v: each child FrameLayout has the ImageView first and the TextView second. In the loop, I will turn a relative image path into a full URL with AppMain.makeDirectPlaybackUrl against the current data host. I will load it with Glide, using the slot's default drawable as both placeholder and error image, then set the title and make the text visible. imgUrl stops being final because it is reassigned. An empty image path stays empty, so Glide falls back to the default drawable. Slots past the end of a short kind must stay hidden. I still need to check that the code which clears unused slots runs for a two-movie kind.

For the banner, Acter.login handles the answer, calls refuse() on failure, and then sends the notice. It never looks at sys_img_urls. I want the images kept whether the login succeeds or is refused. So after the success and refusal branches, I will save sys_img_urls (an empty string when the answer has none, so stale images from an earlier start go away) and call onImg on every listener with appAdapter.getSysImgUrls(ctx). The doc comment on login should list the images as well as the notice. I would rather keep this in Acter than have MainActivity read the answer itself, because Acter already keeps the login file, and the images should still be there on the next start.

When the activity is recreated for a language change, isRestarted is true, and the home data load is skipped with nothing in its place. That leaves the kinds adapter empty. In that branch I will call vodHelper.loadHomeKinds(this, mHandler) instead, so the recreated home fetches its kinds and movies again. PayLoginQRCodeActPage reads UsrInfo.Ins().getUsrSN(), which belongs to the account. When the login was refused, that is the wrong code. The page should show Dev.Ins().sn, the same SN that login falls back to when the id is empty. The 960×540 layout fix probably belongs in the home layout resources.

The tests should pin each of these down. On a normal start, the fifth name slot reads "Hot 5". The banner shows two items and the second points at the stub server's /banner/b.png. getSysImgUrls returns two entries. The stub notice now carries code 0 and a token, to check that the notice's fields don't turn a refused login into a success. A landscape 960×540 test serves a kind with two movies, one of which has a poster file on the data host. It selects that kind and waits for "Canal" in the second slot and for a poster drawable that is not one of the app's resource placeholders. It checks that the third slot is GONE and that the bottom of main_usr_info_v is at or above 540.

A recreation test clicks the language button, picks the second entry in the resolution_rv popup, and asserts that the activity is a new instance. It then waits until there are four kinds and vodMovies is non-null. The QR-code test starts the page from the captured intent and compares its code text with Dev.Ins().sn.